Opening the confirmation screen for a visit whose customer isn't stored locally, or whose customer lookup throws, currently fails because the title dereferences a null customer. The screen should open anyway, titled with the visit's customer id, so drivers can still sign off the visit.

The constructor looks up the customer by the visit's customerId. It swallows WrappedException, so customer can be null whenever the select throws or, probably, when no row matches. Right after that, Ga(customer.name.c()) dereferences it unconditionally, so the screen never finishes building. The fix is to fall back to visit.customerId.c() for the title when customer is null. That keeps the id the driver would recognise rather than an empty title. VisitActionsForm has the same lookup and needs the same fallback. It also needs a null check on its GPS navigate handler. Any other uses of customer further down this screen still need a look for similar dereferences.

While I'm here, the image-loading path reads from is and never closes it. Wrapping it in try-with-resources closes the stream whether or not b0.i succeeds. The existing IOException handling stays. A test should build a visit for an unknown customer id like C404 with a start time set. It should assert that the title equals that id and that the "Signature Name" field appears.